Loading this terminal-details class fails: its static initializer throws while working out which class to register, so TYPE is never set and the class cannot be used. It should load cleanly and register its own type. Several sibling classes fail the same way and need the same fix.

Right now the static initializer, when typeClass is null, passes an empty string through decodeChars and decodeString, then hands the result to loadClass. With an empty input, decodeChars gets a zero-length array. The length >= 2 early return does not apply, so it indexes c[0] and throws. Class initialization therefore fails before Sys.loadType runs. Even if that were fixed, decodeString is a do/while loop, so it also touches index 0 before checking the length. An empty name would not resolve to a class anyway.

The class being registered is plainly this one, so I'll assign BBacnetTerminalDetails.class directly instead of trying to repair the name lookup. I'll also harden the helpers because other callers may use them. decodeChars should return early on an empty array, and decodeString should become a plain while loop, so empty input yields an empty string. Single-character and longer inputs keep their current behaviour. The sibling classes with the same initializer pattern need the same treatment. Tests should check that the class initializes, that TYPE is non-null and built from this class, and that both helpers accept an empty input without throwing.